The app-list screen in AppActivity leaves a leftover FossilBrand.AX local variable in its setup, and it is never read. It also imports FossilBrand, which nothing else in the class appears to use. This dead code misleads readers into thinking the screen depends on the AX brand. The screen should load the same as before, without that leftover.

During setup, after attaching the adapter to the RecyclerView, the activity calls PortfolioApp.getInstance().getBrand() and discards the result. It then assigns FossilBrand.AX to a local named brand that is never read, and calls loadApps(). The local has no effect and is the only reason FossilBrand is imported, so I'm dropping both the local and the import. I'm leaving the bare getBrand() call alone. It looks equally pointless, but I haven't checked whether it does lazy initialisation, so removing it would be a separate decision.

Only this one file changes. I still need to look through the project to confirm nothing here relied on that enum. There is no behaviour to test, because loadApps() still runs in the same place. A successful compile, with the screen still listing apps, is enough.